When the camera driver pushes new settings (GPS, volume, segment length, resolution), it records the settings timestamp on the camera even if one of those uploads fails. The camera then counts as up to date and never gets retried. A failed upload should leave the timestamp untouched, so the settings are sent again on a later pass.

Right now, in the branch where cameraSettingsTs is older than settingsTs, the driver calls setGpsEnabled, setVolumePercent, setSegmentationLength and setVideoResolution one after another and ignores what they return. It then calls cam.setSettingsTime with the new timestamp. If any call fails, for example because the device is slow to answer, the stored time still moves forward, and the next comparison treats the camera as current. The other callers seem to use these setters' return values as success flags, so I'll combine them. I'll start with the GPS result and AND each later result into it with &=. I'll keep the non-short-circuit form so every setting is still tried, not only the ones before the first failure. If the combined result is false, I'll return false before cam.setSettingsTime runs.

I need to check two things. First, that the enclosing method returns boolean and that its callers treat false as "retry later". Second, that CameraResolution.getByName can't hand back something that makes setVideoResolution fail every time. Otherwise the upload would loop forever. A test should mock one setter returning false and assert that the method returns false, the settings time is not updated, and the other setters were still called.